The ad wrapper class reads poorly in its interstitial, rewarded video and native express paths. Both interstitial error callbacks take their String argument under the name `adInfo`, although it is not an ad-info object and is probably a placement id. Locals such as `options1`, `leRequest`, `videoLoadTime1`, `date1` and `formattedDate1` say nothing about their purpose. Rename these so each name matches what it holds, to make the code easier to maintain and less likely to be misread. Ad requests, callbacks, log output and listener calls must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. Both `onInterstitialAdPlayError` and `onInterstitialAdLoadError` take a `WindMillError` and a `String` named `adInfo`. The rewarded video callbacks elsewhere in the class take a real `AdInfo` object, as `onVideoAdPlayStart(AdInfo adInfo)` does, so a String named `adInfo` invites confusion. The String is most likely the placement id that the SDK passes to these interstitial error hooks. I'll rename it `placementId`. Neither body reads it: both only call `listener.onError(windMillError.getMessage())`. Parameter names are not part of an override's signature, so `@Override` still matches and the rename is local.

In the rewarded video method, the options map is `options1` and the request is `leRequest`. The map holds `user_id` only when `userId` is non-null, and it goes into `WMRewardAdRequest` together with `adUnitId` and `userId`. I'll call them `requestOptions` and `rewardAdRequest`, which says what each one is. The null check, the key and the order of construction before `new WMRewardAd(mActivity, ...)` all stay the same.

The listener callbacks have the messiest names. The load-success callback builds `videoLoadTime1`, `date1` and `formattedDate1` to log when loading finished. I'll use `videoLoadTime`, `loadDate` and `formattedLoadDate`. `onVideoAdPlayStart` already declares a local `videoLoadTime`, computed from `videoRequestTime`, and then uses `videoLoadTime1` for the current timestamp. So in that method the second variable cannot take the unsuffixed name. I'll call it `playStartTime`, because it records when playback started. The existing `date` and `formattedDate` locals there stay as they are. I'm leaving the existing `videoLoadTime` arithmetic alone. It is outside this cleanup and deserves its own look.

Shadowing needs care. The outer method already declares `formattedDate` for the request-time print. Locals in an anonymous class method may shadow enclosing locals, and `onVideoAdPlayStart` already does this with `formattedDate`, so the compiler allows it. Still, I picked `loadDate` and `formattedLoadDate` in the success callback so the log statements there cannot be mixed up with the outer ones. I still need to check the top of the success callback, above the timing block, to make sure nothing else in it is named `videoLoadTime`.

In `nativeExpressAd`, `options1` is the only options map. The parameters are `mActivity`, `adUnitId`, `width`, `height`, `loadNum` and `listener`, so the plain name `options` clashes with none of them. It keeps `ad_key_width` and `ad_key_height` and is passed to `WMNativeAdRequest` with `adUnitId`, `null` and `loadNum` as before. No other file needs to change, because every renamed symbol is a local or a parameter.

The project should build and the behaviour should match what it does now. A useful test would capture the request options and check three things: the reward request carries `user_id` when a user id is given and leaves it out when it is null; the native request carries the given width and height under the same keys; and an interstitial load or play error still reaches `listener.onError` with the error's message. The log and print text must keep the same prefixes, such as "rewardVideo--onVideoAdLoadSuccess: ", because anyone grepping logs may depend on them.